Code outside VipPrivilegesFragment cannot reach its VIP state: the icon list, the level list, the reward list, the selected level index, the adapter, and the routine that refreshes the level display. Other code needs to read and drive these directly, for example to inspect or update the list, move to another level and redraw. These members should be reachable from outside the class.

Right now vipIcons, vipList, vipRewards and vipAdapter are private lazy properties in VipPrivilegesFragment. currentLevelIndex is a private var and refreshLevelInfo is a private function. Nothing outside the fragment can read the lists, set the index or ask for a redraw. The simplest answer is to drop the private modifier so these members take Kotlin's default public visibility. The other route would be narrow accessor methods, one for each use, but that means more surface to keep up. RechargeCashbackFragment and SupportFundFragment get the same treatment for their icon lists, their bean lists and their adapters, so the fragments stay consistent.

There is one catch. The comment on refreshLevelInfo says arrow visibility is worked out again from currentLevelIndex on every call, so it has to run after any index change or list reload. Now that outside code can write currentLevelIndex or change vipList directly, it must call refreshLevelInfo afterward, or the arrows will show stale state. The lazy adapters also use requireContext, so they still must not be touched before the fragment is attached. A test should set the index from outside, call refreshLevelInfo, and check that the arrow visibility and the shown level match.